The view-binding code in the one-shot measurement screen, and in several other screens, still casts every result of findViewById to its widget type: TextView for the list row fields, Button for the add, send and clean buttons, ImageView for the link-state icon, and GraphView for the two charts. These casts are redundant and make the IDE and lint flag warnings across the app. I want that noise gone and the code easier to read, with every screen binding views and behaving exactly as it does today.

Right now OneshotFragment looks up each widget with an explicit cast. The row ViewHolder casts four lookups to TextView. The fragment's setup code casts three buttons to Button, casts linkStateView to ImageView, and casts luxChart and cctChart to GraphView. Each cast only restates the declared type of the field or local it is assigned to. findViewById is generic in its return type, so the compiler can infer the target from the assignment and the cast adds nothing. That redundancy is why the warnings keep appearing.

My fix is to drop the casts and leave the declared types in charge. Each target is a typed field or local such as Button addButton or the TextView fields on the ViewHolder, so inference works and the behaviour does not change. If a layout ID ever pointed at the wrong widget class, the failure would still be a ClassCastException at the assignment, just as it is now. I am not switching to view binding or a helper method. That would be a much bigger change, and the goal here is only to clean up the warnings.

Other files need the same treatment so the warnings go away everywhere and not just in this one: HomeFragment, MainActivity_pwrUp, the user-manual list activity, and CurveFragment. In CurveFragment the cast sits in an argument to the ChartHelper constructor, not in an assignment. Inference still works there because the parameter type sets the target, and once the cast is gone the LineChart import is unused and can go too. While I am in those files I will also remove dead locals that lint flags, such as an unused uuid_str in HomeFragment and an unused ListView lv in an item-click handler. Nothing reads either one.

There is no new logic to pin down with a test. The check that matters is that the project compiles cleanly. After that, a smoke run should confirm that the one-shot list rows, the three buttons, the link-state icon and both charts still bind and respond as before.